After I pick a larger icon size in the icon size preview and tap Apply, the new size is saved, but the app icons and folder icons on the home screen pages keep their old size. Only the dock updates. Page icons and folders should be redrawn at the new size right away.

On Apply, PreviewIconSizeActivity updates the CellNumCalculator data and then calls launcher.reapplyUi(). The comment there says the cached folder backgrounds and cell metrics are refreshed before reapplyUi so the launcher redraws at the new size. In practice reapplyUi reaches the dock's icons, while the workspace pages' BubbleTextViews and FolderIcons keep the drawable bounds and backgrounds they already had. Workspace.relayoutWorkspace only re-inits each CellLayout and calls requestLayout on every child, and that does not change an icon's drawn size. My fix is to call getWorkspace().refreshAllConfig() after reapplyUi. I'm assuming that path goes through relayoutWorkspace, and I still need to confirm that. Inside relayoutWorkspace, I'll read the icon size from CellNumCalculator.getIconSize(true) and give it to each BubbleTextView through requestIconSizeChange. Each FolderIcon gets relayoutIcon(false, true) so its preview background is rebuilt. I'd rather do this than push icon resizing into reapplyUi, because the workspace already walks every page and child there. Other children, such as widgets, still only get requestLayout. The test should start home with a preset layout that includes an app icon and a folder. It then applies one step larger and runs some frames. It should assert that the app icon's top drawable width and the folder's preview_background height both equal the new icon size.